The observer that toggles the chat screen's plus panel does not fit the rest of the chat code. It is bound to a Giphy item binding with fields like plusContainer and plusLayout.plusIcon, which are not the chat fragment's own layout. It is also an untyped observer that casts its value and relies on unclear helper classes. The observer should work against the chat fragment's binding and use the standard lifecycle Observer typed to Boolean, so it compiles and reads clearly. The visible behaviour must not change: TRUE shows the panel with the alternate icon, anything else hides it and shows the green plus.

Right now PlusButtonVisibility implements a raw Observer from the f.r package and takes a GiphyItemBinding. In onChanged it casts the Object to Boolean and reads ChatFragment.Companion for no purpose. It null-checks the binding through Intrinsics.e and compares with Intrinsics.a. When the value equals Boolean.TRUE it sets plusContainer to 0 (VISIBLE) and the icon to resource 2131231308. Otherwise it sets 8 (GONE) and R.drawable.icon_green_plus. The logic is fine, but the types and view names do not match the chat layout. Neighbouring listeners like GifSelectedConsumer and ChatInputClickListener are moving onto the real rx and lifecycle types, GifSelectedConsumer also onto FragChatBinding, and this class should follow them.

I'll implement androidx.lifecycle.Observer<Boolean> so onChanged takes a Boolean directly and needs no cast. I'll store a FragChatBinding and point at panelAddition and includeChatboxSection.addButton, which are probably the chat layout's equivalents of the old container and icon; I still need to check those ids in the layout. Objects.equals keeps the null handling the old comparison had, so a null value still falls into the hide branch. A plain Boolean.TRUE.equals would also work, but Objects.equals matches how the sibling classes are written. The numeric resource id stays as it is.

Whoever registers this observer must now pass a FragChatBinding, and the LiveData it observes must be a LiveData<Boolean>. That call site needs a look. A test should cover TRUE, FALSE and null: check the panel visibility and the icon chosen in each case.